The store search list builds its thumbnail address from a hard-coded server address, as do several other adapters and fragments. Pointing the app at a different image host means editing each of these by hand. Image addresses should come from one shared, configurable place, so switching servers is a single edit.

Right now StoreSearchAdapter builds each row's image URL by pasting the store image name onto a literal timthumb address and then appending a 140 by 100 size. The server address sits inside that literal twice: once for timthumb.php and once in the src upload path. The same literal is copied into the promotion, agenda and preview screens. UrlConstants already has URL_GET_Image_Thimbthumb with the same text, but nothing uses it, so a host change would miss these call sites. I'll point the adapter at that constant. I'm also reworking UrlConstants so the host comes from one value, which keeps the base, upload and thumbnail URLs in sync.

The resulting string must match the old one exactly for the default host, including the unencoded image name and the "&w=140&h=100" suffix. The other adapters and fragments need the same swap, and the full-size image loaders should use URL_GET_Image. A test should check that the built URL equals the old literal when the default host is in use.